Pulling yesterday's or today's flights from inside the dashboard duplicates logic that already exists elsewhere. The background puller parses the response, wipes and refills the flight table, copies the database to the sdcard, and works out today's and yesterday's dates in its own code. The splash screen does the same storing, and the dashboard does the same date work. The copies can drift apart, for example in how the date is formatted or which fallback is used when the backend's Nepal time is missing. Storing and date handling should have a single source so all three screens behave identically.

Today DataPullerFromWithin, in doInBackground, checks the answer with ParseJSON.isJSONValid and then does its own storing. It parses the answer into Flight objects, calls deleteFlight on the FlightDBHelper, inserts each flight, and saves the database to the sdcard. SplashScreenActivity's private storeInDB does the same steps. onPostExecute also builds "dd MMM yyyy" strings for today and yesterday. It parses ParseJSON.todayNepalTime as "yyyy-MM-dd HH:mm:ss" and falls back to the device clock on a ParseException or NullPointerException. NewDashboardActivity.onCreate carries its own version of that date logic. Two copies means any fix has to be made twice.

I could make a new shared helper class, but the code already has the natural owners. I'll make storeInDB in SplashScreenActivity a package-private static method that takes a Context, using it for FlightDBHelper.getInstance and for the sdcard save through getApplicationContext. The splash screen's two call sites then pass `this`. I'll pull the date computation out of onCreate into a static todayAndYesterday() on NewDashboardActivity that returns today then yesterday. onCreate passes both to init in the same order as before, followed by the unchanged other-apps check. The puller then calls both methods and can drop its Flight, SdcardHelper, FlightDBHelper, SimpleDateFormat, Calendar, ArrayList and ParseException imports.

The puller's init arguments need care. With yesterday set it passes yesterday first and today second, and otherwise the reverse. isYesterdayData stays !yesterday. The dashboard's fallback also applies when todayNepalTime is null or does not parse, so behaviour there should match. I still need to check that logging in todayAndYesterday is acceptable in place of the puller's own Log.e. A test should pin the order of the two strings, the month and year rollover when moving back one day, and that after a pull the table holds only the latest response.